The image preview screen's code is hard to read. The share helper takes an argument called `str` that doesn't say what it holds. The pager adapter returns a bare `-2` from `getItemPosition`. The Glide request builder is bound to a misspelled local name. I want these read clearly, matching the cleanup in the other preview screen, with no change in behaviour.

Today `shareImage` in `PreviewImageActivity` takes `(activity, str, packageName)` and builds a `File` from `str`. The name hides that this is the path of the image being shared. The adapter's `getItemPosition` returns `-2`. A comment explains that this means POSITION_NONE, so every page is recreated when the data changes, but the literal still forces a reader to trust the comment. In `instantiateItem`, the Glide builder is held in `requestBuilde`, which is plainly a typo. None of this is a bug. It is naming and magic-number noise, and the sibling `WhatsImagePreview` is getting the same treatment (`str`/`str2` become `filePath`/`packageName`, and `-1` tints become `Color.WHITE`).

I will rename `str` to `filePath` and use the adapter's inherited `POSITION_NONE` constant in place of `-2`, so the comment and the code agree. I will also fix the spelling to `requestBuilder`. The parameter rename is local to the method, so callers are unaffected. The local rename touches only its declaration and its one use. Behaviour has to stay identical: the same file, the same FileProvider URI, pages still dropped on data change, and the same crossfade load. An existing share or preview flow check should pass unchanged. There is no new behaviour to pin down beyond confirming that the build still compiles.